When the phone is rotated while the country-code list is open on the phone number screen, the recreated screen should show the list again, and it should still work. Today nothing checks this. A rotation at that moment should not lose the picker or leave the user stuck.

Today the verify-phone test opens the phone screen from the profile's long-press dialog. It taps the country code text view, follows to settle, and then looks up the CountryCodeDialogFragment by its TAG on that same activity. It never checks what happens when Android recreates the activity with the dialog showing. The profile photo sheet is getting the same treatment: a turn while it is open, then a check that the form it serves still takes the photo. So I want this screen covered the same way. In the test I turn the screen with the list open and follow to the new activity. That means `phone` becomes a var and is reassigned from `AppStart.follow(AppStart.turn())`.

I keep the rest of the test as it is on purpose. It looks the dialog up by tag and reads the recycler and title from it, and now it does that on the recreated activity. That way the later steps prove the restored dialog is live and usable, not only present. If picking a code on the turned screen fails, the dialog fragment probably keeps a callback or reference that does not survive recreation. I would need to look at how CountryCodeDialogFragment is wired to PhoneNumberActivity to find that.